Several files import classes under misleading aliases, for example Composer imported as ComposerImpl. A reader takes these for different types than the real ones. The imports should use the real class names so that signatures say what they mean and the code is easier to follow.

In this file, HomeContentLambda implements (ComposerImpl, Int) -> Unit, and its invoke takes a ComposerImpl. But ComposerImpl is only an alias for androidx.compose.runtime.Composer, and the name suggests a concrete implementation class that is not what is referenced. The alias hides the real type for no gain. The same habit shows up elsewhere in the set of edits: aliases like GroupHelpers as ComposerSteps, or NavController as NavHostController, name one thing and point at another.

The simplest fix is to import Composer plainly and use that name in the supertype and in invoke. The behaviour stays the same because the type is unchanged; only the spelling differs. I could keep the alias and add a comment, but that leaves the misleading name at every use. Before removing an alias I should check that the real name does not clash with another import in the same file. A normal compile is the test. There is nothing new at runtime to pin down.